In the water-adding tool, double-clicking before any point has been placed crashes the handler. The expected result is that a double-click with nothing drawn yet is simply ignored. It matters because a stray double-click should not throw an error in the middle of an editing session.

In mouseDoubleClicked, the condition immediately calls currentPoly(lastPoint.x, lastPoint.y) and selfOverlap(lastPoint.x, lastPoint.y). lastPoint is probably null until the mouse has moved or clicked within the panel, for example on a fresh tool activation or after a reset. In that state the handler throws a NullPointerException on the very first dereference. The comment in the block already says a double-click with too few vertices is ignored, so "no last point" should be treated the same way.

The smallest fix is to put a lastPoint != null check first in the existing condition. Short-circuit evaluation then skips the overlap, self-overlap and willBeDetected checks, and nothing in the body runs. I prefer this to an early return because it keeps the single guarded block. Other handlers that read lastPoint probably need the same look. A test should double-click on a freshly activated panel and check that no exception is thrown and no water is added.